The hand-maintained data binding classes, such as the form web view fragment binding, import and use the androidx `@NonNull`/`@Nullable` annotations. The binding sources should compile without relying on the androidx annotation library, which is probably not meant to be a dependency here. The bindings should behave exactly as they do today: the same view fields, the same variable id handling, and the same view model getter and setter. This matters because the build should not hinge on an annotation package that these classes do not need.

Right now the form web view binding imports `androidx.annotation.NonNull` and `Nullable`. It marks the `imvBack`, `tvTitle` and `webView` fields as non-null and `mViewModel` as nullable. It also annotates the constructor parameters, the `setVariable` argument, and the `setViewModel`/`getViewModel` signatures. None of these annotations does anything at runtime. They only add a compile-time dependency on the annotation package, and that is the thing I want gone. The sibling bindings for level request, dashboard and KC use the same pattern, so I am stripping the annotations from all of them together and not leaving the set inconsistent.

I could add the annotation library to the build instead. But the annotations add nothing these classes rely on, so removing them is the smaller and more self-contained fix. I am not touching the constructor's `findViewById` wiring, the `invalidateAll()` call, the `BR_VIEW_MODEL` value of 37, or the cast inside `setVariable`. The change is purely declarative, so behaviour, including null handling, stays identical. Callers that passed null before can still pass null.

After this, I need to search the project for any remaining `androidx.annotation` imports in the binding sources and other files. A leftover import would still break the build. A test should confirm the module compiles. It should also check that `setVariable(37, vm)` returns true and that `getViewModel()` then returns `vm`. Any other id should return false. Setting null should round-trip as null.